The main app composable fetches the Room database instance several times over. It calls the database singleton again for payment history, keeps a separate "literature database" handle for the literature repository, and uses that handle again for the literature test screen. All of these point at the same database. This makes the wiring harder to read and invites drift. The composable should use one shared database handle throughout, and app behaviour should not change.

Inside Smart2utorApp, the payment history repository is built by calling Smart2utorDatabase.getDatabase(context) inline. A separate remembered literatureDatabase is also created by calling getDatabase(context) again. That handle feeds the four literature DAOs into LiteratureRepository, and it supplies literatureTestResultDao to LiteratureTestScreen in the LITERATURE_TEST route. getDatabase is probably a singleton accessor, so each of these calls returns the same instance. The extra local and the inline call are redundant. The plan relies on a `database` value that already exists earlier in the composable. I still need to confirm that it is declared above the payments block and is the remembered result of the same getDatabase(context) call. If it is not, I have to introduce it there rather than assume it.

I route every DAO access through `database` and delete literatureDatabase entirely. Keeping literatureDatabase as an alias would leave two names for one object, so I prefer removing it. Removing it means every reference has to move over. The remaining user is the literature test route, which takes literatureTestResultDao, so that call site changes too. After the edit, a search for literatureDatabase should return nothing, or the build will fail. No runtime behaviour should change. A reasonable check is that payment history loads, literature books and chapters load, and a literature test still saves its result to the same tables.